The full-screen video ad manager still reads the slot identifier through the old accessor name, but the ad-slot class it uses (AdSlot2) now exposes that value as the code id, the same name callers use when they build a slot with withCodeId. The manager has to be brought in line. The media-id lookup, the load and show log lines, and the "adSlot" field in the timeout, click and other tracking events should all read the slot's code id. Then this manager keeps resolving the right media id and reporting the same slot value as everything else.

Right now FullScreenVideoAdManager asks the slot for getSlotName() in every place it needs the slot identifier. checkAdSlot passes it to resolveMediaId, and checkAdSlot throws before any load request when no media id is configured. The info logs print it when the ad loads and when it shows. The "ad_e_to" timeout event, the "ad_click" event from onAdVideoBarClick and one more map further down all put it under the "adSlot" key. The slot type has moved to builder-style naming, and callers such as ToolFragment now write withCodeId("native_02"), so the matching getter is probably getCodeId(). This class has to follow, or it will no longer compile against AdSlot2.

This is a rename and nothing more. Every getSlotName() call becomes getCodeId(), and the value goes to the same places as before: resolveMediaId, the log strings, and the "adSlot" entries. I am deliberately not adding a fallback or changing how the media id is resolved. The fail-fast check in checkAdSlot and its comment stay exactly as they are. In the later map the slot is still copied into currentSlot, null-checked, and added only when TextUtils.isEmpty is false. I'll leave the local variable named slotName so that block barely changes, even though the name is now a little stale. The timeout and click handlers keep reading adSlot directly, as they do today.

Other managers extending BaseAdManager and any other caller of the old getter probably need the same update, and I'll check them across the project. A test should build a slot with withCodeId and confirm three things: resolveMediaId receives that code id, a slot whose code id has no configured media id still throws from checkAdSlot before loading, and the click and timeout events carry the code id under "adSlot".